The pager that swallows the "pointerIndex out of range" error keeps it in a public field called just `e`. Callers and tests reach into it as `pager.e`, which reads like a throwaway exception variable. The field should have a name that says it holds a dropped touch error.

PhotoViewPager overrides onInterceptTouchEvent and wraps the call to super in a try. When ViewPager throws IllegalArgumentException, it stores the error in the public field `e` and returns false, so the touch is dropped instead of crashing. The field stays set until a page is selected. Outside the class the name `e` is unclear. In the activity, `recyclerView.e = null` in onPageSelected says nothing about what is being cleared. I'm renaming the field to `touchError` rather than wrapping it in accessors, because it is already used directly as a plain public field and this keeps the change to a rename. The catch variable is already called `error`, so there is no clash there.

Every outside use has to follow the rename. That means the reset in onPageSelected and ViewerTest, which sets the field, calls setCurrentItem(2) and asserts it is null. I'll search the project for any other `.e` uses on this pager. The class comment also names the field, so it needs updating. The test keeps checking that selecting a page clears the stored error.